On the adult manual weight entry screen, the selected date and time are kept in one shared calendar. The date picker, the time picker and the save action all touch it from different background threads. When a user changes the date or time and taps save at about the same moment, the record can get a timestamp that matches neither choice, or can pass the "not in the future" check with one value and then be stored with another. Saving should always check and store the exact date and time the user picked.

The view model keeps a single `Calendar` in `calendar`, and three coroutines use it without coordination. `updateDate` runs in `launchDefault` and calls `set` three times for year, month and day, then reads `timeInMillis`. `updateHourAndMinute` also runs in `launchDefault` and sets hour, minute and second before reading. `save` runs in `launchIO`. It first tests `calendar.time.time` against `System.currentTimeMillis()`, and later, in either the body-fat branch or the weight-only branch, reads `calendar.timeInMillis` again for `TimeUtilsKt.getLongDataFormat`. These are different dispatchers, so the calls can truly run at the same time.

`Calendar` is not thread-safe. A `set` marks fields as changed, and the next `timeInMillis` recomputes the time from those fields. If one thread is in the middle of its three `set` calls while another reads, the reader can get a half-updated mix, for example a new year with an old day, or a value taken while the internal state is being recomputed. `save` has a second problem of its own: it reads the calendar at least twice. The future-time guard can pass on one instant, a picker update can land in between, and the bodyScale can then be built with a later time that the guard never checked.

I plan to guard every access with `synchronized(calendar)`. Each picker update does all of its `set` calls and its final `timeInMillis` read inside one critical section and returns the resulting millis. `save` takes one snapshot, `selectedMillis`, inside the lock and uses that single value for the future check and for both `getLongDataFormat` calls. I also considered a coroutine `Mutex`, moving all calendar work onto one dispatcher, or replacing the mutable calendar with an immutable millis value that is rebuilt each time. A `Mutex` only helps if something suspends inside the lock, and nothing here does. The other two options would mean restructuring how the class holds its state. A plain monitor on the existing object is the smallest change, and the critical sections are short and never suspend.

Formatting with `getDataTime` and `getShortTime` and the `postValue` calls should stay outside the lock. I pass them the captured millis so they show exactly what was written. In `updateDate`, the minute comparison against now should also use `dateMillis` rather than reading the calendar a second time. `updateDate` may call `updateHourAndMinute`, but that starts a separate coroutine and takes the lock on its own after `updateDate` has released it. Since `updateDate` has already released the monitor by then, this cannot deadlock. Every other place in the class that reads or writes `calendar`, such as initialisation or anything that fills the initial date and time LiveData, still needs a look. Any unsynchronized access there would reopen the same race.

The snapshot also changes what `save` sees. Once it has taken `selectedMillis`, later picker changes do not affect the record it is building. That is the wanted behaviour: what gets stored is what was validated.

A test should run many date and time updates in parallel with saves. It should check that every saved timestamp equals some fully applied combination and never a mix, and that no saved record is at or after the moment its check ran. A simpler deterministic test can confirm that the value checked by `save` is the same one passed to `getLongDataFormat`. For `updateDate`, a test should confirm that the posted date string and the minute comparison both come from the same computed millis.